The ad-event tracker that every ad format calls for pre-show, show-failed, loaded, clicked and closed events goes by the unclear name AnalyticsTracker2. It should have a name that says what it does, and every call site across the ad code should use that name.

In this listener, onAdsShowFail cancels timeoutJob, forwards the error to the wrapped listener, and reports an "inter" "show_failed" event for the screen with the error code and message. That report goes through AnalyticsTracker2.trackAdAction. The "2" suffix tells a reader nothing, and probably hints at some other tracker that may or may not exist. The tracker object in com.google.ik_sdk.tracking is being renamed to SdkEventTracker. So this file only needs its import and the one call updated. The arguments and the order of calls stay exactly as they are.

I'm doing a plain rename rather than a typealias or a deprecated forwarder. The callers are all ad code in com.google.ik_sdk: the inter and app-open show jobs, listeners, adapters, the banner tracker, InterAdPresenter and the AdCache.showInterAd extension. Each one switches over together, so no old name is left behind. What I still need to check is that nothing else, reflection or consumer proguard rules for instance, refers to the old class name. A test should confirm that a show failure still sends the same format, status, screen, error_code and message to the tracker.